In the Google sign-in helper, the sign-out listener is written with its fully qualified class name inline, unlike the rest of the file's types. The aim is consistent, readable code: refer to the listener by its simple name through a normal import, with no change in behaviour.

GoogleAuthHelper signs the user out with client.signOut() before starting sign-in. It attaches an anonymous listener that calls client.getSignInIntent() once sign-out completes. That listener is declared as com.google.android.gms.tasks.OnCompleteListener<Void>. Task from the same package is already imported, so the inline qualified name is probably just leftover clutter and not needed to avoid a clash. The network classes use the same cleanup pattern: Logger, InstallationId, Call, Cache, Cookie, HttpLoggingInterceptor and GsonConverterFactory get imports in place of inline package names.

I'll add the OnCompleteListener import next to the Task import and use the short name. First I need to check that no other OnCompleteListener is imported or declared in this file. A clash would make the short name ambiguous, and in that case I'd keep the qualified form. Nothing in the behaviour changes: sign-out and then the sign-in intent run as before. No new test is needed. Compiling is enough, and the existing sign-in flow should still work.